The constructors of ComponentPropertyStatePersistenceStrategy name their class parameter "oberservedClass", which is a misspelling of "observedClass". The typo shows up in IDE hints and generated documentation and makes the code look careless. The parameter should be spelled correctly, with the constructors behaving exactly as they do today.

Both constructors of ComponentPropertyStatePersistenceStrategy take a Class<?> parameter spelled "oberservedClass". The first uses it to look up the getter by name, then the setter by name with the getter's return type as its argument type, and builds the PropertyDescriptor from those two methods. The second passes it straight to the PropertyDescriptor constructor together with the property name. Nothing is broken at runtime. The only issue is the misspelled identifier, which readers see in signatures and tooltips.

I am renaming the parameter to "observedClass" in both constructors and in every use inside their bodies. Parameter names are not part of the Java binary signature, so callers are unaffected and nothing outside this class needs to change. Other files may carry the same misspelling, and I will probably search the project for "oberserved" so the fix is consistent. No new test is needed. The existing tests should still pass, showing that construction and the NoSuchMethodException path behave as before.